The online customer service proxy fetches the user token through a chain of calls with unclear names (`v`, `n`, `a`, `f.a.p.b.a`). Nobody can tell which threads they use, and they do not match the standard RxJava API. The fetch should run off the main thread and deliver its result on the main thread, in plainly named calls.

When the cached token is empty, or differs from `UserCenterProxy.getInstance().getToken()`, `OnLineCustomServiceProxy` calls `getOnLineServiceData()` on `ProductDetailApi`. It chains `.v(f.a.v.a.b())`, `.n(a.a())` and `.a(new HttpResultSubscriber<UserToken>())`. From how it is used, `v` probably sets the thread the request runs on, `n` the thread results arrive on, and `a` subscribes. I can't confirm that from these names. `ProductDetailApi` now declares `getOnLineServiceData()` as returning `io.reactivex.Observable<UserToken>`, so this chain has to use Observable's real API. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports in place of `f.a.p.b.a`.

I map the calls one for one and don't restructure anything. The token condition and the `onSuccess` path into `filterOnLineUrl` stay as they are. The same renaming is needed in `StoreHomeModel` and `StoreHomePresenter`, and any other caller of these APIs should get a look. A test should pin down three things: the request runs off the main thread, `onSuccess` runs on the main thread, and `filterOnLineUrl` receives the returned `UserToken`.